The view-binding classes for PushHistoryListActivity and several other screens look up their views through `R.ViewIds.*`. The rest of the Android project refers to view IDs through the standard `R.id` class. Because of this mismatch the bindings do not line up with the generated resources, and these screens cannot bind their recycler, loading and error views. All view lookups should use the standard resource IDs so the screens compile and bind.

Right now the PushHistoryListActivity_ViewBinding constructor resolves xRecyclerView, avloadingprogressbar, view_error_iv, view_error_tv and layout_error through `R.ViewIds`. It passes each one to `Utils.findRequiredViewAsType` with the field name and the expected type. The sibling bindings for SystemMsgActivity, MyActivitesListFragment, HomePoliticalFragment and AudioDetailsListFragment do the same. They use `R.ViewIds` for every `findRequiredView` and `castView` call too. The aapt-generated class exposes view IDs as `R.id`, so this nested name is probably just the wrong one. Rather than add an alias class that forwards to the real IDs, I'll point every lookup at `R.id` directly. That keeps the bindings in the conventional form. The ID names, field-name strings and target types stay exactly as they are, so the error messages from required lookups don't change.

The fix has to be applied consistently across every binding, including the `castView` calls in the click-bound views, where the ID appears twice. I still need to search the project for any remaining `R.ViewIds` references, including in files I'm not editing here. I also need to confirm that each ID, such as baoliao_save, play_btn and sum_count, actually exists in `R.id`. A test should pin down that each screen inflates and binds without a required-view exception. Where click listeners are attached, it should also check they still reach `onViewClicked`.